The mock exam screens read the exam record through accessors named only by letters (G, E, F), so the code and its comments talk about "field G is 100" or "E is 3" with no hint of meaning. I want these uses to read as what they are: the exam status, the paper status and the score. The ongoing-exam adapter's item hook also needs to line up with its base adapter. Behaviour must not change.

In the ongoing-exam adapter, getMockStateStr picks the label and icon from the record's G value. 2 or 4 means continue, 0 means start, and 100 means view report. Any other value, or no record, keeps "立即考试" and the default icon. MockExamHelper shows the score block only when the record's E is 3, its G is 100 and the end time has passed. It formats F as the score and splits its integer part into digit images. All of these read as noise. The fix is to call the record bean's accessors by meaning: getExamStatus for G, getPaperStatus for E and getScore for F. I also reword the comments that cite G and E. I considered keeping the letters and documenting each use site, but that copies the mapping into every caller and still leaves it easy to misread. Renaming once in the bean fixes every reader.

The record bean itself has to gain the new accessors, and every other caller of getG, getE and getF needs a look so nothing still uses the old names. The adapter's override goes from bindHolder to getView. I have to check that BaseRecyclerAdapter declares that hook, or the override will not compile or will not be called. A test should pin down the mapping unchanged: statuses 0, 2, 4, 100 and an unknown value, a null record, and the score block's three conditions with a sample score like 87.46.